Reading bytes from packets goes through several helper classes: ByteReader here, RequestManager and others elsewhere. Each does the same job. All binary reads in the packet parsers should go through the one shared BinaryUtils class, so parsing behaves the same everywhere and there is one place to maintain.

Right now parseSubPacket calls ByteReader.readUnsignedShort on the sub-packet at offset 0 and compares the result with 255. On a match it takes subType from ByteReader.readByte at offset 4 and returns. Any other value is logged through ErrorLog as a GameException, with the type number appended to the message. BinaryUtils already exists and other classes are moving onto it. Pointing this class at it too is better than keeping ByteReader alive as a second source for the same reads.

The logic must not change. The 255 check, the offset-4 byte, the early return, the unused sub2 local and the message text all stay as they are. Only the helper class behind the calls changes. Before relying on that, I need to confirm that BinaryUtils.readUnsignedShort and readByte use the same byte order and signedness as the ByteReader versions. I should also check whether any ByteReader callers remain before retiring the class. A test should pin down two things. A sub-packet that starts with 255 sets subType to the byte at offset 4. A sub-packet with any other leading short is logged and leaves subType untouched.